Every time the music service switches to a track, the previous MediaPlayer is reset and then dropped without being released. Native player resources pile up as the user skips through songs. The progress timer can also hit a player that is not in a valid state, and the exception escapes the timer task. It also keeps running after the service is destroyed. Track changes and shutdown should free players cleanly and stop progress updates.

Today, starting playback when nothing is playing and `changeMusic()` both do the same thing. They call `mPlayer.reset()`, then overwrite `mPlayer` with a fresh `MediaPlayer.create(...)`. The old instance is never released, so each track change leaks a native player. The fix is to build the new player first, release the old one, and only then assign and start. In `changeMusic()` I also return early when `create` yields null, so `mPlayer` is never replaced with null. The existing `reset()` call there stays.

The timer task already returns if `mPlayer` is null. But it reads `getDuration()` and `getCurrentPosition()` outside the try block. A tick that lands on a player in the wrong state, such as one just reset, can throw `IllegalStateException` out of the task, and that probably kills the `Timer` thread. Moving both reads inside the existing try means any such failure is just logged, the same way a null `CIndexTFragment.handler` already is. I prefer this to adding state flags, since the catch is already there.

`onDestroy()` currently only handles the player. The timer keeps firing after the service is gone, so I cancel `mTimer` and null it before the player cleanup. The existing comment about clearing `mPlayer` stays.

A test should skip through several tracks and confirm each previous player is released. It should check that a failed `create` in `changeMusic()` keeps `mPlayer` non-null, and that no timer ticks run after `onDestroy()`.